The chat's voice chat dialog has no panel to show. Its content slot needs a way to render the voice panel: the voice model's state, the chat state and a microphone permission launcher. Without it, voice chat shows nothing useful and users cannot talk to the assistant.

ChatMessageRenderer already works as a set of static bridges. For example, it forwards to ChatMessageListKt.MessageList with the composer and changed arguments passed through. The voice chat dialog builds NavigationContent case 3 with the context, the main state, the launcher reference and a remembered state holding the VoiceViewModel. That case needs a static entry point that renders the panel, and nothing exposes one yet. I'll add a static render overload taking the voice state, the main state, the Context, the result launcher, the Composer and changed. It hands everything straight to VoiceChatKt.VoiceChatPanel.

I'm keeping it as a thin forward, the same as the MessageList bridge. The panel's logic then stays in Kotlin, next to the dialog that owns the launcher and the permission callback. The overload has to stay distinct from any other render signatures in this class, so I need to check it resolves cleanly. A test should check that NavigationContent 3 reaches VoiceChatPanel with the same voice state and launcher the dialog created, and that changed is passed through unaltered.